Several fields and methods in the push client have names that say the opposite of what they do. appForeground is true when the app is in the background. enabled really means "reconnect when the app returns to the foreground." runDefaultTask disconnects, setBadgeCount lowers the badge, and deleteTags removes messages. Callers and tests read these names wrongly. The names should match the behaviour, with no change in behaviour.

In ForegroundMonitor, appForeground is cleared on the first activity start and set when the last activity stops, so it really tracks "in background". connectIfNeeded skips connecting when auto-close is on and this flag is true. enabled is set by DisconnectTask after a successful disconnect, and the monitor reads it to reconnect on the next foreground transition. runDefaultTask just queues a DisconnectTask. I rename these to appInBackground, reconnectOnForeground and disconnect. Flipping the boolean's meaning instead would touch every read and write and the initial value of true, which raises the risk of breaking behaviour. A rename keeps every condition exactly as it is.

Other names in APushClient are misleading too. connectRequested becomes wasConnected, initialized becomes subscribed, channelName becomes thirdToken and initialize2 becomes initialize. The badge and message methods and their Javadoc get renamed the same way. Comments that mention the old names need the same update.

Every caller and test needs updating as well, including AppTest's reset before each test and VendorRulesTest. The existing foreground test should still assert the same true/false sequence under the new name. That proves the rename changed no behaviour.